The free-camera test in CameraShakePacketTest calls ProjectileManager.updateCamera and swallows any RuntimeException, on the theory that the camera's own steps finish before the scene's ground is read. That hides real failures: if pitching or stepping breaks, the test may still pass. The test should run the camera update to completion against a loaded but empty scene. It should fail loudly on any exception and leave the client's scene as it found it.

Right now theFreeCameraPitchesAboutItsOwnXAndStepsAlongItsView drags the mouse and presses VK_UP. It then calls ProjectileManager.updateCamera inside a try that catches RuntimeException, because no scene is loaded and the update presumably throws once it reads ground heights. Only after that does it grab the PositionTracker and take a copy of its position as "before". So the test depends on the throw coming after the camera steps, which is fragile and can mask exceptions from the code under test. The ordering also looks off, since "before" is read after the update has already run. Instead of catching, I install a real scene by assigning client.scene = LocalWorld.emptyScene(). I still need to confirm that factory exists and yields a scene whose ground lookups succeed. Then updateCamera can run normally.

I also move the updateCamera call to after the "before" snapshot, so the comparison really measures the step the update makes. Because client.scene is global state, I save it at the start next to the mouse and keyboard fields and restore it in the finally block, so other tests don't inherit an empty scene. The rest of the test stays as is: copying target into position, painting the node and checking the view. A failure inside updateCamera should now surface as a test error rather than being swallowed.